In the class viewer, opening classes a second time does not start from a clean slate. The earlier classes stay loaded, the tree keeps entries from the previous opening, and interfaces can be linked to a class twice. Each opening should show only the classes just chosen, with each interface linked once. Cancelling the file dialog should leave the current view as it is. The tests should describe this behaviour, not the old buildup.

At the moment, uneDeuxiemeOuvertureNeDoublePasLesSousClasses opens Base and Derivee1 twice. It checks only that Derivee1's superclass is Base and that Base has a single subclass. It never looks at how many entries lesClassesDeBase holds, it never checks lesInterfaces, and it never cancels the dialog. The other test even asserts that q.A is still a child of the root after D is opened, so it encodes the buildup as if it were correct. The cause lies in LeCadre: lesClassesDeBase is never cleared between openings, and interface linking adds an entry without checking whether it is already there. So a class can collect MonInterface twice.

I am rewriting the first test to open Base, Derivee1 and MonInterface twice. It then clicks the "Ouvrir" menu item through article, finds the JFileChooser with composant and boite, cancels it on the EDT and waits. After that the test pins four things: lesClassesDeBase has exactly 3 entries, Derivee1's superclass is Base, Base's lesSousClasses is a single Derivee1, and Base's lesInterfaces is a single MonInterface. That needs a JFileChooser import. The cancel step matters because the reset might run before the dialog's answer is known, which would wipe the view. Where the reset sits still needs a look. In the other test, I replace the q.A check with a root child count of 1, so the tree holds only D.